The wash screen's migration prompt is driven by a state called `migrationCardDismissed`, but that state is true when the card should be shown, and false once the user dismisses it. The name says the opposite of what the value means, so `if (migrationCardDismissed)` reads as "show the card after it was dismissed". Rename it so the name matches its meaning, with no change to behaviour.

In `WashViewModel`, the state starts as `!readDismissMigrationCard()`. The comment there says it "holds true while the migration card has not been dismissed yet", and `dismissMigrationCard()` stores true under "Wash.DismissMigrationCard" and then sets the state to false. `WashScreen` reads it and passes it into `WashContent`, which shows `IxneViaPrompt.showMigratePrompt` when it is true. The logic is right, but the name is inverted. Anyone reading `WashContent` would assume a bug and could "fix" it by negating the check, which would break the prompt. I could flip the stored value to match the name, but that would mean touching the persistence read, the initial negation and the dismissal together. Renaming to `showMigrationCard` fixes the confusion without changing any logic.

The rename reaches the view model property, the local in `WashScreen`, the `WashContent` parameter and its call site, and the `ProductsScreenContent` caller that passes `viewModel.migrationCardDismissed.value`. Previews or tests that pass the old named argument probably need the same update. A test should confirm that the card shows when nothing is stored, is hidden after `dismissMigrationCard()`, and stays hidden once the stored flag is true.